Navigating between categories inside the clip player does not reliably pick the right direction. A route only carries a collection and a category, so the screen cannot tell which route it was opened from, and the same category reached from two places looks identical in the history. Routes should record where they were opened from, and forward, back and replace should be worked out from that. The clip destination should read its route the same way the new navigation helpers do, and should not be visible outside its module.

Right now `ClipDestinationContent.invoke` rebuilds the `ClipListRoute` by hand. It falls back to an empty `Bundle` when the entry has no arguments, maps each declared argument to its `NavType`, and calls `decodeArguments` on the serializer. It then looks the route up in `routeHistory.routes`, matching on `collectionId`, `categoryId` and `category`. That no longer fits. `ClipListRoute` now carries `parentRoute` instead of `categoryId`. `EntryHistory` exposes its list as `entries`, which is now typed as `ArrayList<ClipListRoute>`, so the lambda gets real route fields without a cast.

For decoding I'll use `entry.toRoute<ClipListRoute>()`. `ClipNavigator` and `ClipBackNavigator` already read the current entry that way, and the destination should decode identically to them. Otherwise the equality check against `initialRoute` in `ClipBackNavigator` could disagree with the one here. I'm dropping the hand-rolled Bundle and `NavType` mapping rather than patching it for the new field. How `toRoute` handles an entry with no arguments still needs a check, because the empty-Bundle fallback covered that case.

Matching stays on three fields, with `parentRoute` taking the place of `categoryId`. The same category opened from two different parents now counts as two distinct history entries, and that is the point. The route the player opened with has a null `parentRoute`, so it only matches other entries that also have no parent. The class becomes `internal`, like `SingleClipPlayer`. Any user outside the module still needs a look. Tests should check that a route carrying `parentRoute` round-trips through the entry. They should also check that revisiting an earlier `ClipListRoute` yields Backward. Finally, they should check that returning to the initial route after the first visit does not report Initial.